The reset-password activity calls its pager adapter through the unclear names e() and v() to get the page count and the visible page. It also fetches toast strings through ResourceUtils. The sibling login and bind-phone screens are moving to readable names and the shared string helper. This screen should match them, so the lifecycle forwarding reads plainly and the code compiles against the same utilities. Behaviour must not change.

Right now onPause and onResume check that pagerAdapter is non-null and that e() is greater than zero. Then they call v(currentItem) and forward onPause or onResume to that page only. The count check keeps an empty adapter from being indexed. Nobody can tell what e() and v() mean without already knowing the code. The companion screens use getCount() and getItem() for the same job, and BasePhoneLoginActivity's comment spells out the mapping: e() is the count, v() is the page at an index. So I rename the calls to getCount() and getItem() and keep both the null guard and the greater-than-zero guard exactly as they are. Only the current item gets the lifecycle call, as before. I probably need to check that this activity's adapter class really exposes getCount and getItem, or rename its methods to match.

The two toasts, text_Sent_successfully in onCodeSent and text_Try_again_in_one_minute in the countdown branch, switch from ResourceUtils.getString to AppUtils.getString, and the import follows. I'm assuming AppUtils.getString resolves resources the same way. That is worth a quick look. Any other ResourceUtils use in the file must move too, or the file won't build. A test should pin down three things: pausing and resuming forwards only to the visible page, an empty or null adapter makes no call, and both toasts still show the right text.